The equalizer screen still assumes five bands in places. Once the device offers more, the bands beyond the fifth are neither resized when the sliders scale up nor moved back to their stored positions after a preset is reapplied, for example when effects move to a new audio session. The right-hand zero bar is also scaled from the wrong base dimension. The spectrum visualizer puts peaks at about twice their real frequency. When its set-up fails part-way, it keeps a half-built instance around. All bands should behave the same, the spectrum should be accurate, and a failed visualizer should be fully let go.

In the slider-scaling method, height and width come from baseKnobHeight and baseKnobWidth times the factor. One LayoutParams object taken from bar 0 is then applied to bars 0 to 4 only, because the loop is hard-coded to five. The preset-restore path after the view-model write has the same fixed bound: it reads equalizerViewModel.sliderValues and sets progress on five bandSeekBars. Any band past index 4 keeps its old size and its old progress. The tests go up to bar 9, so bandCount is at least ten here. I am bounding both loops by bandCount rather than by the array length. That keeps the count tied to the equalizer and not to whatever the array was allocated with. Bars still share one params instance, which is what the method's comment describes, so I am only changing that comment from "bars 0 to 4" to "every bar".

The right-hand zero bar sets its height from baseKnobWidth, unlike every other height in the method. That is plainly a typo, and it should use baseKnobHeight.

In the FFT listener, bin i's frequency is computed as sampleRateHz * i / (fft.length / 2). The byte array holds fft.length / 2 complex bins spanning 0 to half the sampling rate, so each bin is sampleRate / fft.length wide. The current formula doubles every frequency and pushes energy into higher bands. I am dividing by fft.length instead and keeping the integer arithmetic. I am also fixing the worked example in the comment: at 44100 Hz with a 1024-byte capture, bin 10 becomes 430, not 861.

For the visualizer, the old instance is released and its reference is kept. The reference is then overwritten at once, but if new Visualizer(audioSessionId) throws, the field still points at a released object. Separately, if the constructor succeeds but getCaptureSizeRange or setCaptureSize throws, the catch block hides the view and returns, leaving a live, unconfigured Visualizer holding the session. I am nulling the field right after releasing it. In the catch block I am also releasing and nulling any instance that got built. The null check matters because the constructor itself may be what failed. Other code that reads visualizer probably already null-checks it, given the existing guard before release, but I want to confirm that for the paths that run after a failed set-up.

The tests should pin down four things. After scaling by 1.5, bar 9's height should match bar 0's, at (int) (baseKnobHeight * 1.5). After an open-session broadcast re-applies the equalizer, every band up to bandCount should show the progress mapped from its stored slider value. A visualizer whose capture-size set-up fails should end with the view GONE and the visualizer field null. The frequency change is harder to assert directly, but a test that feeds a known bin and checks which band it lands in would make the fix stick.